The compiled page class for the contract-search detail form has no init hook. The expression factory, the annotation helper and the "inited" flag are never set up when the servlet starts. That leaves EL evaluation and annotation handling unready on the first request. The page should be fully initialised before it serves anything.

The class declares the field _el_expressionfactory alongside a static _jspx_fnmap. Nothing assigns _el_expressionfactory at startup, so any EL expression evaluated while serving a request probably hits a null factory. The request handler expects a fixed order: session check, then reference setup, then consent and contract lookup. It relies on the page being ready before it runs. _jspx_iaHelper and _jspx_isJspInited are presumably declared elsewhere in the class, but nothing initialises them on this path either.

I'll add a _jspInit override, since HttpJspBase calls that hook once when the servlet starts. That beats lazy setup inside the request method, which would run on every call and would need guarding for concurrent first requests. The override pulls the expression factory from the JspApplicationContext for the servlet context, fetches the annotation helper through AnnotationHelperManager, and then sets the flag. I still need to check that the helper field's type matches what getAnnotationHelper returns, and that no _jspDestroy expects extra state. A test should pin that both fields are non-null and the flag is true after init, before the first request.